When a save fails, for example because the device's record storage is full, the game still shows "存档成功" because the error is silently swallowed. The player should see "存档失败" instead, so they are not misled into thinking progress was kept.

Right now saveGame wraps all its writing in a catch for Exception that only prints the stack trace and returns normally. Whatever calls it therefore cannot tell a failed save from a good one, and the menu goes on to show "存档成功". I'll keep the printStackTrace but rethrow, and declare saveGame as throws Exception. The caller, probably the save-menu handler, then needs to catch it and show "存档失败"; that still needs a look. I prefer this to having saveGame post the message itself, because the result message stays with the code that already posts the success message. In RecordStream, addRecord in save and getRecord in load can throw before closeRecordStore runs. That leaves the store open, so I'll move the close into finally blocks.

The test swaps game.recordStore for an anonymous RecordStream("pupaClan") whose save throws RecordStoreFullException. It presses FIRE and asserts "存档失败". It then puts the real store back so the later load steps still run against it.